The favourites screen shows the artist's name twice when signed in: once in the collapsing header title and once in the artist name text. It should show only once, in the artist name text.

When signed out, there is no profile for user id 0. Opening favourites then takes the failure path and pops a toast with no message. On a device that toast is blank, and under Robolectric it crashes. The signed-out screen should treat this as an empty list instead: no toast, an empty artist name, and the header left as laid out.

The signed-in favourites test currently asserts that the CollapsingToolbarLayout title equals "Alice Artist", while the artistnametv text carries the same name. That duplication is what users see. The signed-out test waits for ShadowToast.shownToastCount() to grow. It needs a custom NullTextToast shadow under @Config because Robolectric's makeText calls toString() on the text, and the app passes a null one. That shadow exists only to tolerate a toast with no message, which is itself the symptom: the failure branch for id 0 toasts nothing useful.

I want the tests to pin the intended behaviour rather than paper over it. For the header, the collapsing layout should draw no title of its own, so its getTitle() is null. How the layout stops drawing it (layout attribute or code) still needs a look when I touch the screen. Alongside this, FavScrollingActivity.showArtistTitle sets the toolbar title on every offset change. setTitle requests a layout, and each layout dispatches the offset again, so the call keeps re-entering. Guarding it with TextUtils.equals on the current title breaks that cycle.

For the signed-out case, I need a different signal to wait on, since no toast will appear. The activity logs the response under the tag "resssponse"; the name is unclear, but it is what the code writes. Waiting until ShadowLog has an entry for that tag tells me the request has finished. I probably need to confirm that this log is written on the empty-result path and not only on success, or the wait would hang. After it, the toast count must equal the count taken before opening, and artistnametv must read "". The existing checks stay: the login button is visible, userll is hidden, home's container is visible, and the login click leads to LoginActivity.

With the shadow gone, the Context, Toast, Config, Implementation and Implements imports become unused and should go. ShadowLog is needed instead. Removing the shadow also helps catch regressions: if anything toasts null again, Robolectric's own makeText will fail the test.